The E9 screen test only checks that editing a job post from its detail page reaches the "my posts" list. It does not check that the edit keeps the post's switches. The post is made by an ordinary user with both switches off, so a save that resets "open communicate" or the managers-only special-information switch would go unnoticed. So would a detail page that fails to show the new title. The test should cover a manager's post with both switches on, and confirm that both survive the edit and that the detail page refreshes.

Today e9_editMyPostFromItsDetail logs in as 13711110002 and posts "招聘记账员" with communicate "0". The shared post helper in RecruitmentScreenTest always sends "0" as the special-information value to postRecruitment. The test then opens the post from RecruitmentMyActivity, goes to the detail, edits, saves, and waits for the new title only in the list. With every switch off, a form that drops or resets them on save would still pass. The detail's own refresh after RESULT_OK is never checked either.

I let the helper take the special value by adding a four-argument post overload. The old three-argument form delegates with "0", so the other callers stay as they are. The special switch is for managers only, so E9 logs in as 13700000001, which I take to be a manager account. That account posts with communicate "1" and special "1", and I keep the returned id. After the form finishes, I ask the server directly through RecruitmentDataManager.editRecruitmentDetails for that id. Then I assert that getIsOpenCommunicate and getIsHuanlanStudentUse both still read "1". Reading the saved record is the real check. The form's widgets could look right while the request sends something else.

Once the form's result code is passed back to the detail, I also wait for the detail itself to show "招聘记账会计", not only the list. An assertion that RESULT_OK goes up cannot tell whether the detail reloaded. I need the AtomicReference, HHSoftBaseResponse, RecruitmentInfo, UserInfo and RecruitmentDataManager imports.